The loyalty plan formatter, like other screens and helpers in the app, looks up its user-facing text through a separate set of resource holder classes (StringResources, and elsewhere ColorResources, DrawableResources, LayoutResources, ViewIds) rather than the Android-generated R class of the app package. We want the formatter to refer to the generated string resources directly. This removes an extra layer that has to be kept in step with the real resources, and it should not change any text a customer sees in loyalty messages, reward-expiry notices or the progress meter.

Today the formatter imports app.res.StringResources and passes its constants to stringsManager.get, and once to context.getString, for every piece of loyalty copy. That covers the star, dollar, punch and countdown nouns in singular and plural, the verbs, the starting, on-the-way, halfway, queued and countdown state templates, the meter "remaining" text, the credit-of-threshold format, the reward-expiry strings and the formatPlaceholder. Every lookup goes through an int identifier, so the holder class is only a naming layer over resource IDs.

The need is to drop that layer and use R from com.norsarel.ao directly. I could keep StringResources and add more aliases, but that is the extra mapping we want to get rid of, and a half-migrated file would need both imports. The other classes being moved in the same pass take the same route. EmailFormatter, ComboComponentAdapter, the Clutch loyalty-card fragment and OrderModeFragment all switch to R.string, and where needed to R.drawable, R.color, R.layout and R.id. So here I replace the import and turn each StringResources.name into R.string.name with the same name. No formatting logic changes.

The main risk is naming. Each constant has to exist in the string resource XML under exactly the same name, for example loyaltyCountdownSingular, loyaltyMeterRemaining, rewardExpiresOnDate and rewardsExpirationNotificationBarcode. I still need to check that the holder class did not rename or remap anything. If it did, the code would still compile as long as some resource with the new name exists, but the wrong text would show up. The compiler catches names that are missing entirely, not names that point at the wrong string. That is why I am keeping each name one to one.

Several behaviours depend on the resolved text and must stay as they are. The dollar prefix is still prefixed with a backslash, so it survives as a replaceFirst replacement. The formatPlaceholder text is still used as a regex by replaceFirst in the credit-of-threshold string. Stars, punches and countdown still decide singular by intValue() == 1, so 1.5 takes the singular noun. Dollars still compare exactly with BigDecimal.ONE. An unknown plan still gives an empty string, not a template with a blank noun. The expiry logic is also left alone: same day gives today, next day of the same year gives tomorrow, and otherwise the date is formatted MM/dd/yy or dd/MM/yy depending on isLocaleUS.

Outside this file, other users of the holder classes need the same treatment before those classes can go. The project should probably be searched for any remaining app.res imports. Test code that mocks stringsManager with StringResources keys also needs updating, or the stubs will stop matching.

A test should pin down that the formatter's output is unchanged for each plan. That means the noun for 1, 1.5 and 2 queued points, the dollar form with its escaped prefix, and the required-points strings. It should also cover the state strings for starting, on the way, halfway, queued and countdown, the meter remaining text with the currency symbol stripped, and the credit-of-threshold substitution. Expiry should be checked for today, tomorrow and a later date in both locale orders, plus the two rewards-expiration notification strings. Asserting on the R.string IDs passed to a mocked stringsManager would confirm each call asks for the intended key.